The user fragment has two robustness problems. Reading a text stream leaves the reader open once reading ends, and it stays open if reading fails partway through. Separately, the balance response (case 10) crashes the screen whenever the JSON is malformed or has no data section. The reader should always be released, and a bad balance reply should not crash the user page.

The helper near the top builds a StringBuffer by calling bufferedReader.readLine() in a loop and returns the text, but it never closes the reader. If readLine throws, the reader leaks as well. Wrapping the loop in try/finally and closing bufferedReader in the finally block handles both the normal and the exceptional path. The method's signature and return value stay the same. The loop already runs readLine directly, so exceptions probably already propagate through a throws clause, and callers need no change.

In the handler, case 10 parses result into FreightMoneyRoot and calls Fmr.getData().getBalance() straight away. A null result, invalid JSON or a missing data field throws, and that takes down the UI thread. I'll wrap the parse and the setText call in a try/catch that logs the stack trace, which leaves textMoney unchanged on failure. This matches how a missing balance should degrade. Other cases such as 55 have the same pattern and probably deserve a later look. A test should feed case 10 an empty string and a JSON object without data, and expect no crash.